The registerMBean and unregisterMBean admin operations for the MM7 optional parameters MBean swallow a NullPointerException. They only trace it, so the caller believes registration or unregistration succeeded. Failures should reach the caller so that admin tooling can detect them and react.

Both registerMBean and unregisterMBean call MmsMm7OptionalParametersMBean.getInstance() and then the register or unregister method. They catch NullPointerException, log it with logger.trace, and return normally. The comments even say the failure is not reported. Both methods already declare RemoteException, so the caller's contract has room for an error, and that checked exception is the natural channel for a session bean. I'll keep the trace for diagnostics and then throw a new RemoteException with the method name plus " failed". I'll pass the original npe as the cause so the stack trace survives.

I'm not widening the catch to other runtime exceptions. That would change behaviour beyond the stated problem. The unused result variable in unregisterMBean can stay. Callers of these methods probably need a look, since they may not expect an exception today. A test should make getInstance or the register/unregister call produce a null dereference and assert that a RemoteException comes back with the NPE as its cause. It should also check that the success path still returns without error.